The event that toggles the microphone and the voice mode in the audio service exposes its flag under an unclear name, `valisMuted`. The flag should read as a plain boolean, `isMuted`, so the mute and voice handling is easy to follow and harder to misuse.

The service's event handler branches on `event.type`. For "mac" it passes the flag to `engine?.enableLocalAudio`, stores it in `isMuted` and logs the new state. For "voice" it stores the same flag in `isVoice`. Every read goes through `event.valisMuted`. The name is unclear and most likely a leftover, so I'm renaming the property on the event class to `isMuted` and updating the references here to match. Behaviour stays exactly the same. Note that `enableLocalAudio` still receives the raw flag, so whatever true means today, it means after the rename too. I'm not touching that semantics in this change.

The event class is defined elsewhere, and so is every place that creates or posts these events. All of them need the same rename, or the build breaks. A project-wide search for `valisMuted` should come back empty when I'm done. A test should post both a "mac" event and a "voice" event and check that `isMuted` and `isVoice` pick up the flag just as they did before.